The EULA settings (new-EULA accepted, agreement accepted, accepted agreement version) are exposed as mutable properties, unlike the other prefs managers, which expose plain getter and setter methods. They should become explicit read and write calls like the rest, so the combined prefs repository has one consistent style. Existing stored values must still be read.

Right now EULAPrefsManager implements IEULAPrefsManager through three Kotlin `var`s whose getters and setters read and write "didUserAcceptedNewEula", "acceptedAgreementVersion" and "didUserAcceptedAgreement". The rate prompt API in PrefsRepository already uses methods such as hasRatedPositive and setAppRated. I will turn each property into a function pair in the interface and in the manager: isNewEulaAccepted/setNewEulaAccepted, getAcceptedAgreementVersion/setAcceptedAgreementVersion and isAgreementAccepted/setAgreementAccepted. From Java these names match what the properties already compiled to, so Java callers such as DoNeedToShowEULA probably need no change. Kotlin callers that use property syntax or assignment have to switch to calls, and I still need to find them.

The bodies stay the same. The key strings are kept exactly, because the existing doc warns that renaming them loses saved values. The defaults stay false and "", and a stored null version still reads as "". Writes still go through preferences.edit, which applies asynchronously. A test should set agreement accepted and version "3" through the repository, check that the EULA is not shown for backend version 3, and check that it is asked again when the backend publishes version 4.